The callback classes for quality resolution each import a cast listener from a different package, and each names its result method differently (onLinksResolved, onResolved, onLinksParsed, onSelected). They should all use one shared listener interface with one method name, so resolvers can call every handler the same way and the code stays consistent.

StreamChoiceHandler implements CastListener.CastSelectorCallback, imported from hosts.CastListener. It overrides onLinksResolved(ArrayList<QualityOption>, boolean showQualityDialog). The sibling callbacks import the interface from app.resolver, resolver.StreamResolver, extractor, extractors, cast, app.cast and resolver. Each uses its own method name, so the copies have drifted apart and a resolver cannot treat the handlers alike. I am moving every implementer to app.hosts.CastListener and using onQualitiesLoaded as the single method name. I am not adding adapters, because an adapter would keep the scattered copies alive. This handler's body stays as it is: when showQualityDialog is true, the method ends inside that block and no cast or player path runs.

Other code has to follow. SourceClickListener now calls resolve instead of connect, and StreamOptionClickListener assigns CastListener.key where it used token. Every remaining implementer and caller in the project still needs a look. A compile check that each class overrides onQualitiesLoaded is the main thing to pin down. A test should also confirm that showQualityDialog=true skips playback.